The exam evaluation list in the exam centre does not work with the paged data the screen now supplies. ExamEvaluationAdapter is still built on the old in-house list adapter. Its Glide calls go through short, unclear method names instead of the plain load, centre-crop and circle-crop calls. The share button is wired to a listener that the other list screens no longer use. The exam centre registers its load-state listener under a name the adapter does not expose. The list should page like the task and use-case lists, show cropped covers and round avatars, and keep the share button working.

Right now ExamEvaluationAdapter extends the in-house BaseListAdapter and is built with DIFF_CALLBACK, an ErrorReviewDiffCallback of kind 1. On bind it loads item.imageText into imgCover through a chain of single-letter Glide calls. It loads each avatar through another single-letter call. It wires btnShare to an ExamShareListener of kind 10. The TaskAdapter, UseCaseAdapter and the new CommentAdapter are all moving to PagingDataAdapter. The exam centre probably expects the same paged contract from this list, so keeping it on the old base class would leave it as the only list that cannot take PagingData.

I will switch the superclass to PagingDataAdapter and keep DIFF_CALLBACK and the null-item guard as they are. Paged lists can hand back null placeholders, so that guard matters more now. The Glide chains become Glide.with(context).load(...).centerCrop() for the cover and circleCrop() for the avatars. Those are what the cover and avatar image views need, and they match the other adapters. btnShare moves to ViewClickListener, still with kind 10 and the item. I still need to check that ViewClickListener's kind 10 does the share action ExamShareListener did. If it doesn't, the button would quietly do something else.

ExamCenterFragment registers the list's load-state listener through a ListObserver of kind 0 and calls it addObserver. I will add a small addObserver(Function1) that forwards to addLoadStateListener. This follows the pattern TaskAdapter.addListener and UseCaseAdapter.addStateListener use, and the fragment's call site stays as it is. The other option is to rename the call in the fragment. That touches more files and breaks with how the sibling adapters solve the same problem. The avatar loop still clears layoutAvatarList before adding views, so recycled rows don't pile up avatars, and that stays unchanged. The visibility rules for btnShare ("appraisal") and tvTestTime (not "report") stay as they are.

A test should submit a PagingData of exam items and check that a row binds without crashing. It should check that a null placeholder position binds to nothing. It should check that a listener passed to addObserver receives load-state updates. It should confirm that tapping share on an "appraisal" item starts the same share flow as before, and that rebinding a recycled row leaves exactly one avatar per URL.